The email registration verification-code screen no longer builds against the shared verification-code widget, whose input field and entered code are now read through accessor functions. The screen should work as before: Next is enabled only for a valid code, the typed code is sent for validation and then passed on to the set-password step, and debug builds still auto-fill the received code.

Right now the screen reads `verifyCodeLayout.verifyCodeInput` and `verifyCodeLayout.verifyCode` as properties. It watches the input to set `btnNext.isEnabled` from `Validators.isCodeValid`, and passes the code to `validateEmailSmsCode` and to `jumpEmailRegisterSetPasswordActivity`. It also uses `setText` in `fillDebugCode`. The widget probably exposes these as plain functions, `getVerifyCodeInput()` and `getVerifyCode()`, and Kotlin will not treat those as properties, so property syntax stops compiling. I could add property wrappers to the widget instead. But the forgot-password screen is being moved to the same function calls, along with `startCountDown`, so I'll switch this screen to the calls too and keep one style across all call sites.

Behaviour must not shift. In `fillDebugCode`, `setText` first runs `afterTextChanged` through the validator, and the line after it then sets `isEnabled = it.isNotEmpty()`, so that order has to stay. The code handed to the set-password jump is read when the validation result arrives, not when Next is tapped. That stays as it is. Other users of the widget still need a look. A test should check that typing toggles Next, that Next sends the typed code, and that a debug fill enables Next.